AIMAdView, the banner slot view, is still written against the old ad-slot API. The rest of the ad code now uses the new adverts/adrequest/disposable types: AdModel has provider, adType and params, and listeners receive onAdEvent and onAdRequestResult. So the slot can't be bound to a model built the new way, and it can't report to a new-style request. It needs to work with that API. It should load its ad, show when the ad loads, hide when the ad fails or closes or there is none, pass itself to the request, and detach cleanly when the request is disposed.

Right now AIMAdView implements the old host and listener interfaces. In setConfig it removes itself as an event listener from any previous ad and destroys that ad. It then asks config.factory.createAdView for a new one, adds itself as listener and adds the view as a child. If nothing comes back it fires a FAILED event, and either way it calls attachView on the listener. onAdEvent switches on AdEvent.EventType: LOADED makes the view visible, FAILED and CLOSED call hide(), and the event is forwarded to the listener. setListener registers a Disposable2 through setDisposable, which detaches and destroys the ad, calls attachView(null) and clears the listener.

All of those names have moved. BannerAdView now calls onAdEvent on AdListener with AdEvent.AdEventType. MPUAdvertVM builds AdModel with provider, adType and params, and its request implements onAdRequestResult and onAdEvent and calls cancel() on the result. The slot has to follow: the event type becomes AdEventType, and the host's onRelease becomes cancel. The listener calls become addListener and removeListener, the request is told through onAdRequestResult, and the disposable goes in through addDisposable.

I want the class body to stay readable and to keep its old vocabulary. So I'll alias the new types on import: AdRequestResult as AdViewHost, AdListener as AdEventListener, BannerView as AdBanner. Renaming every use through the class would do the same job with more churn. That saves nothing for the call sites, which are renamed anyway because the member names differ.

Two behaviours need care. AdModel.provider can be null, and the provider's createAd can return null. A banner model with no sizes is one case where that happens. Both should fall through to the existing "no advert" branch, which fires FAILED so the slot hides and the request still hears about it. Also, the new ad doesn't seem to start by itself, so I'll call load() right after the view is added to the slot. That way the listener is attached before any event can fire. The disposer must keep its order: remove the listener, destroy the ad, report null to the request, then drop the listener.

A Robolectric test should bind a slot through AdBindings.bindAd with an Ad Manager banner model. It should check that the child is a BannerAdView wrapping an AdManagerAdView with the given ad unit id and sizes, and that the request received the slot itself. With no ad service available, the only event should be FAILED and the slot should end up GONE. Disposing should make the request see null. A second case should bind a banner with no sizes and expect no child and a single FAILED event.